Several coroutine lambda classes fail to compile, this one included. Their create overrides declare a Continuation<Unit> return but hand back the lambda itself. Their Function2 implementation is raw. They need to build cleanly against the Kotlin coroutine runtime so the dispatch path can run at all.

EventDispatchCoroutine extends SuspendLambda and implements a raw Function2. Its create override is declared to return Continuation<Unit>, but the body returns a fresh EventDispatchCoroutine built from context, database, readOnly, inTransaction, block and the continuation. The lambda is a SuspendLambda, which is probably a continuation over Object results rather than Unit, so javac will not accept it as a Continuation<Unit>. One fix the code suggests is an unchecked double cast to Continuation<Unit> at each return. I would rather declare the return as raw Continuation. That still overrides the base create, because a raw type stands in for the parameterized one with only an unchecked warning. It also keeps the constructor call untouched.

I also parameterize Function2 as Function2<Object, Object, Object>. That way the invoke(Object, Object) override matches a concrete signature rather than relying on a raw interface. Probably invoke casts create's result back to this class before calling invokeSuspend, and a raw return keeps that cast valid.

The same pattern recurs in the other suspend lambdas, so they need the same edits. In ModeSwitchCoroutine and DelayedActionCoroutine, the cast in invoke to CoroutineScope2 also needs to become CoroutineScope. The check is that the module compiles. Beyond that, a test should pin down that calling invoke through Function2 builds a fresh instance carrying the same captured fields and runs its body.